SuspendTask still relies on the project's own coroutine scope wrapper and an in-house text helper. Most of its labels cast the receiver handed to invoke to that wrapper type. When the task is launched from an ordinary kotlinx coroutine scope, the scope is probably not that wrapper, and the body can fail with ClassCastException. The class should accept the standard kotlinx CoroutineScope wherever it does so now, like the neighbouring suspend lambdas, and declare its Function2 typing explicitly. Its file-cleanup behaviour must not change: loose top-level .json files are still deleted, and other loose files are kept.

Today invoke switches on label. For most labels, 0 to 3, 5 to 7, 9 to 11, 13 and 14, 16 to 21, 23 to 26, 28 and the default branch, it casts the incoming receiver to AppCoroutineScope before passing it to create and then running invokeSuspend with Unit.INSTANCE. The class implements the raw Function2. The cleanup body checks each file name with TextPatterns.endsWith(name, ".json", false) before deleting it and counting it in deletedCount. The class comment already warns that a subject of the wrong type fails with ClassCastException when its body runs. That is the risk here. Code that launches this lambda from a plain kotlinx scope hands it a CoroutineScope, and the cast to the project wrapper is probably what breaks.

The related classes point the same way. CoroutineTask, BranchingSuspendLambda and PermissionsSuspendLambda move from short local type names to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and they switch to Function2<Object, Object, Object>. SuspendTask should follow the same convention so that every suspend lambda in this area accepts the standard scope type. I will replace the AppCoroutineScope import with CoroutineScope and change every one of those casts to match. I will not add an adapter that wraps a CoroutineScope in AppCoroutineScope at the call sites. That would keep two scope types alive and spread conversions across callers when the lambda only needs the scope for create.

The labels whose invoke branches use a different receiver type, 4, 8, 12, 15, 22 and 27, keep their own casts. The class comment says create, invoke and invokeSuspend must agree on the type pairing for each label, so I still need to check that create and every body that reads the scope expect CoroutineScope for the labels I touch. If create still declares the old wrapper anywhere, the cast here would compile against the wrong overload or fail at run time. The callers that build SuspendTask also need a look, to confirm they now pass a kotlinx scope.

The generic form Function2<Object, Object, Object> does not change behaviour, because invoke already takes and returns Object. It removes raw-type usage and matches the sibling lambdas. I also want to stop using TextPatterns here. StringUtils is already imported, so calling StringUtils.endsWith keeps a single text helper in this file and lets me drop the TextPatterns import. The argument order and the false flag stay the same. I still need to confirm that StringUtils.endsWith has the same signature and that false carries the same meaning there, probably case sensitivity. Otherwise the .json match could quietly widen or narrow.

For edge cases, the default branch also takes the CoroutineScope cast, so out-of-range labels, which create rewrites to 29, behave the same as the listed labels. The Intrinsics check on getName stays in front of the endsWith call, so a null name is still caught before the suffix test runs. A file named with an upper-case .JSON suffix is the case to watch when the helper changes.

Tests should do three things. First, invoke the lambda for several CoroutineScope labels, plus an out-of-range label, with a real kotlinx scope and assert that no ClassCastException occurs. Second, run the cleanup path over a directory with a top-level .json file and a non-json loose file, and check that only the first is deleted and that deletedCount rises by one. Third, pin down how a mixed-case suffix is treated under the new helper, so that any drift from the previous matching is caught.